When a user types a new keyword on the search screen, the live list there keeps showing results for the keyword it was first opened with. It should reload with results for whatever the user searches next. Other live lists, which are opened without a keyword, should not react to searches.

Today LiveListFragment reads listType and searchContent from its arguments once, in setup, and requests data with that value. After that, nothing updates searchContent. The search screen probably posts a MainSearchMsgEvent when the keyword changes, but this fragment never hears it, so its list stays stale. I register for the event bus only when searchContent is non-null, so the playback and trailer lists made without a keyword ignore searches. I subscribe on ThreadMode.MAIN, because the handler touches UI state. The handler stores the event's keyword and calls onRefresh rather than advancing the page the way loadmore does. loadmore increments mLiveActionImpl.page before requesting and never rolls it back, so a new keyword has to start from a clean refresh.

I still need to check that registerEventBus has a matching unregister in the base fragment. Otherwise the fragment would leak, or get events after it is destroyed. A test should pin down two things: a new search event reloads the keyword list with the new term, and a list with no keyword is not refreshed.